After a rotation, the user home screen's pages stop working properly. The fragments the system restores are not the ones the activity talks to, so casts by index reach stale instances, results never arrive, and the device list loses its server address.

Right now UserHomeActivity builds fresh fragments into menu_item, and the FragmentPagerAdapter's getItem hands them back by position. After a configuration change, FragmentManager restores its own fragments and reattaches them, so getItem is never called for those positions. menu_item then holds new instances that are never attached. Any code that casts menu_item entries by index, and any result delivery, probably reaches the detached copies instead of the live ones. The restored DeviceListFragment also lacks server_ip, because that field is only set on the instance we construct.

I could rebuild menu_item from FragmentManager tags. But overriding instantiateItem is simpler. It catches both paths, new and restored, and lets me put whichever fragment is live back into menu_item at that position. I also push server_ip into it when it is a DeviceListFragment. That needs a ViewGroup import. The restored fragment stays in the list so later results still find it. A test should rotate the screen, then confirm that the menu_item entries are the attached fragments and that the device list still has server_ip.